Robolectric UI tests draw the next frame immediately. An animation that never ends, such as the fireworks on the topic finished sheet, therefore keeps the main looper busy and hangs the run. Today one test in TopicJobsTest works around this by pausing the choreographer by hand around the steps that open that sheet. We want every app test to run with frames paced by the clock, as on a phone, so no test needs its own workaround and no test can hang this way.

Right now TopicJobsTest imports ShadowChoreographer. In the finished-topic test it wraps the second sendChat, the wait for btnFinishContinue, the pass(3000), the "任务 2/2" assertion and the TopicFinishedDialog count in a setPaused(true)/try/finally/setPaused(false) block. That local pause is the only thing that keeps the endless fireworks from spinning the looper. Any other test that reaches that sheet, or any other endless animation, would hang the same way. The fix belongs in the shared AppTest setup: pause the choreographer for every test, and read the animation clock once so it takes this test's time rather than one left far ahead by an earlier test. With that in place, the try/finally and the import go away here, and the body stays the same.

Pacing frames to the clock changes timing everywhere. The driver has to draw the frames an input asks for (about two frame intervals) after launching an activity and after a gesture. Taps should wait until their target stops moving or fading. The visibility check should skip views with alpha 0, so a wholly transparent view no longer counts as shown. The adapters' layout-listener notifications also need posting; otherwise a change notified inside a layout pass loses its layout request and stalls later list updates.

Under paced frames, homePathOpensALevelAndTheRecords can no longer assume "旅行" is already on screen the moment waitFor("酒店入住") returns, because the two may appear on different frames. So I wait on both together with driver.until. The tests should still confirm the same things: the path shows the travel unit without "机场值机", and the finished sheet appears exactly once.